Two small bugs on the sales goods details screen. The shop name line ("商家名称：") shows "null" when a goods item has a name but no shop name. Tapping save also resets the list paging back to page one. The shop name should only appear when it exists, and saving should leave paging alone.

In the shop description block, the code creates tvname and sets "商家名称：" plus goodsInfo.getShopname(). The guard in front of it, though, checks goodsInfo.getName(). So an item with a name but a null shop name produces "商家名称：null". An item without a name but with a shop name gets a blank label. The guard should test the same value it prints, so it needs to become getShopname() != null. I'm keeping the empty TextView in the layout when the shop name is null, as it is today, rather than skipping the view.

In the save click handler, a new ManagedTask starts only when oldtask is null, cancelled or finished. Just before that, the handler sets PageCurrent=1. Saving has nothing to do with paging, so that reset is a stray side effect. It probably sends later page loads back to page one. I'm dropping that assignment. I should still check what else reads PageCurrent. A test should cover a null shop name with a non-null name, and confirm PageCurrent is unchanged after a save.